In ClientHooksTest, the pressGuideKey helper fires its simulated key event using the bare numbers 79, 0 and 1. Nobody can tell at a glance which key or which action that is. The test should say plainly that it presses the O key down, so it stays readable and is easy to adjust if the guide key binding changes.

Right now pressGuideKey posts an InputEvent.Key built from 79, 0 and 1, then posts an END-phase ClientTickEvent. The first argument is the key code and the last is the action. The test depends on those values matching whatever key the guide handler listens for, but the literals hide that. Probably 79 is GLFW's code for O and 1 is the press action. I want to confirm that against GLFW before swapping anything in, because a wrong constant would quietly change what the test covers.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_O and GLFW_PRESS. I prefer these over a local named constant because they are the same vocabulary Forge and the key binding code already use. I'm leaving the middle argument as 0, since I'm not sure enough of its meaning to name it. The events and their order don't change, so the tests that call pressGuideKey should behave exactly as before.